The Drive sync service names its fields misleadingly. The single SyncListener, which receives progress, upload, refresh and sync events, is called authListener. The Markup subfolder that holds markup files is called backupFolder. Rename them to match their roles so the sync code reads correctly.

GoogleDriveService stores its SyncListener in a field named authListener, which setContext assigns. Nothing about it relates to authentication. UploadProgressListener uses it to forward onProgress. DriveFolder uses it for onUploadStarted and onUploadFinished. The delete and rename tasks use it for onSyncFinished, and UploadTask uses it for onRefresh. Likewise, backupFolder is the "Markup" folder that UploadTask creates, and the delete and rename tasks search it with isMarkupFor. Both names mislead anyone reading the code. I'll rename them to listener and markupFolder, and rename savedBackupFolder to savedMarkupFolder to match.

This is a pure rename, so no behaviour should change. Every null check and callback has to move together, or the build breaks. In UploadProgressListener only the field reference and the class comment change. The MEDIA_IN_PROGRESS and MEDIA_COMPLETE branches stay as they are. I also need to update comments that mention the old names, and check any files not covered here that still use authListener or backupFolder. A test only needs to confirm that progress, upload and sync callbacks still reach the listener passed in.